Many screens that wait for the picture verification check compare its result code against a bare literal 11. The meaning is unclear, and the value could drift from the one the verification screen sets. These checks should read as a named, shared value so every screen stays in step.

In this floating visitor phone screen, onActivityResult treats resultCode 11 as a completed picture check. It reads "cookie" and "code" from the returned Intent and reads the phone field again. The same literal 11 is repeated in the find-password, phone-binding, SMS-login, register and modify-password screens. It is probably the value that GyPictureVerificationActivity sets when it closes, but nothing ties the two together. I'll compare against GyConstants.VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG in every one of these handlers. Fixing only this file would leave the rest inconsistent. A local constant per activity would just copy the literal again. I still need to confirm that the constant's value is 11 and that the verification screen sets its result from the same constant.

This is only a rename of the value. The branch logic does not change, and the Intent is still read without a null check. A test should pin down two things: a result equal to the constant still triggers the SMS request with the cookie and code, and any other result, such as a cancel, sends nothing.